The JS bridge's device-info and uptime functions read the last touch recorded by the view touch tracker, but the code presents that data as session timing (start, end, uptime, event count). This misleads readers. The code should state plainly that it reports touch position, event time and pointer count, without changing what scripts receive.

Right now `ViewTouchTracker` stores each touch as a `SessionParams` built from the event's raw x, raw y, event time and pointer count. `AdQualityJsFunctions.getCurrentSession()` hands that object to `getDeviceInfo()` and `getUptime()`, and they read it through `getStartTime`, `getEndTime`, `getUptime` and `getEventCount`. So "uptime" is really the touch event time, and "start/end" are coordinates. The values are right, but the names describe the wrong thing, and that is a trap for anyone maintaining the code.

I'll give the touch state its own value type with x, y, eventTime and pointerCount, rename the private accessor to match, and rename the JSON helper to `touchToJson` with matching parameters. The JSON keys stay as they are, because scripts probably read those exact names. The tracker's field, getter, setter and runnable all need the new type. Any other users of `SessionParams` still need a look before I touch that class. A test should check that `getDeviceInfo()` returns the -1 defaults before any touch, that it returns the recorded values under the same keys after a touch, and that `getUptime()` equals the event time.